When adding or editing a user, the Supervisor picker relies on a cached supervisor list that nothing on this screen fills. If the list was never loaded, or was loaded earlier for another context, the picker is empty or stale, and a supervisor cannot be assigned reliably. This screen should make sure the supervisor list is current before the picker opens.

The Supervisor field opens DropDownActivity, which lists whatever is cached in preferences under Key_superVisor. At present, initAPI on this activity only runs GetUserDetails, and only in update mode, to load the existing user. Nothing here refreshes that cache. The picker therefore depends on some other screen having stored a supervisor list first, which probably fails on a fresh install or after the user switches context. The fix is to fetch the list every time the screen initialises, in both add and update mode. I will run it as its own small AsyncTask, modelled on GetUserDetails, call servicesApi.getReviwers("", "", "311", 1, userId), and write the JSON result under Key_superVisor with PreferencesUtils.

I am keeping this separate from the user-details call. It does not depend on that call, so it should not hold or dismiss the progress dialog, which GetUserDetails.onPostExecute still dismisses. If the request fails, result stays null. I skip the write in that case so an older cached list is kept rather than wiped. Whether "311" is the right selector for supervisors is unclear and needs checking against other callers of getReviwers. A test should show that after this screen initialises, Key_superVisor holds the fetched list in both modes, and that a failed fetch leaves the existing cache unchanged.